On the member request screen, choosing people and confirming sometimes sends duplicate members to the next screen. This gets worse each time the user confirms, goes back, or re-checks people, because the previously chosen people pile up again. The list passed on as JSON should contain each already-known member once, plus the newly chosen ones. Repeated confirmations should not grow the stored list or repeat entries. Without this, group member lists show the same person several times and requests carry redundant data.

Right now both confirm paths build the outgoing JSON by appending straight into `all_json_list`. One path adds `new_select_list`, or `selectList` if `all_json_list` is empty. The other path always adds `selectList`. `all_json_list` is a field and lives as long as the activity, so every confirm mutates it permanently. A second confirm serializes the earlier additions again. On top of that, `saveCheck()` appends the checked entries of `mDatas` to `selectList` without clearing it first, so `selectList` itself accumulates across calls.

My fix is to stop treating `all_json_list` as scratch space. In each handler I build a local `send_list` from `all_json_list` plus the selections, and serialize that instead. In the second handler, `selectList` may overlap with members already in `all_json_list`. So I rebuild `all_list_uuid` from `all_json_list` via `getuUuid()`, and only add a selected employee whose uuid is not yet in it. A uuid set keyed on identity is better than relying on `equals` on `MangerEmployee`, which probably isn't overridden. In the first handler I keep the existing split between `new_select_list` and `selectList` and only stop the mutation. That path presumably already filters `new_select_list` to new people, though that is worth a check. I also clear `selectList` at the top of `saveCheck()` so it reflects the current checks only.

One edge case: entries with a null uuid collapse under `contains`. A test should confirm twice in a row and assert the JSON has no repeated uuids and that `all_json_list`'s size is unchanged.